The document store's maintenance and purge operations are not implemented: both throw a "not implemented" error. As a result, the index is never merged and the term lexicon is never built, and deleted or extinct messages stay in the digest files and take up space. I want maintenance to run in the background as a normal cancellable operation. I want purge to compact the digests so that deleted documents are gone and never show up in queries. Running purge a second time should find nothing more to do. Wildcard queries must keep working after maintenance, including for mail imported afterwards.

Today `DocumentStoreImpl.maintenance` and `DocumentStoreImpl.purge` both just throw `X.noimpl()`. Callers that ask for an `Operation` back, such as the app and the command line's `--purge`, get an exception. The repository already exposes `mRepo.maintenance(op)` and `mRepo.purge(docids, op, state)`. What is missing is the store-level plumbing. That means creating a `ListenerOperation` of the right type (`OT_MAINTENANCE` or `OT_PURGE`), registering it with `addOperation`, and running the work off the caller's thread.

For maintenance I wrap the repository call in a `CancelableRunnable` and set it as the operation's cancel listener. I start it on a thread of its own so the caller can wait on the returned operation. After the repository call I check `Thread.interrupted()` and turn it into an `InterruptedException`, so a cancel that arrives mid-merge is reported as a cancel and not as success. Running the job through the existing pool is the other choice the code suggests. A long merge should not tie up a pool worker, so a dedicated thread seems better.

Purge is the harder one. I collect the docids matching "tag:extinct or folder:Deleted". I open an outer `PURGE_MODE` transaction, then loop over inner `PURGE` transactions. Each call to `mRepo.purge` probably compacts one digest file and returns the docids it removed. I tag those "purged" and "extinct" so no query finds them, and commit. The loop ends when a pass returns nothing. On a runtime failure I abort the inner transaction and rethrow. The outer one is committed in a finally block. The `state` array carries the repository's progress between passes. One transaction per digest keeps each commit small, instead of one huge rewrite. An edge case is a store with nothing to purge: the first pass returns an empty array and the loop exits after one empty commit.

The tests should pin down four things. First, that maintenance produces `index/terms.lex`. Second, that a wildcard like "meet*" finds the matching messages both before and after a later import, so words added since the lexicon was built are not lost. Third, for purge, that the total size of the .DC1 files shrinks and that a second purge leaves it unchanged. Fourth, that `--check` still passes, the purged document's tags come out as "$F_Deleted, extinct, purged", no document is still listed under folder:Deleted, and the neighbouring messages' bytes still read back intact.